The washer control views that put their programs list into a popup still import NoScrollGridView from the general ui.widget package. Device views should take their widgets from the device widget package instead. Switch them over so these popups keep working on the older device tab, including the XQG80 washer's programs popup.

This view, the FMS100 washer control tied to WashFMS100VM, already takes ControlButton from com.galdarix.uhome.uplus.device.widget. Its grid, though, still comes from com.galdarix.uhome.uplus.ui.widget.NoScrollGridView. The C1du, XQG80, XQG8014796 and XQG8014686DU views have the same import. Since the device control views belong with the device widgets, the fix is to point each of these files at com.galdarix.uhome.uplus.device.widget.NoScrollGridView. The rest of the imports stay as they are, including the ItemPopupWindow classes that remain under ui.widget.

Before relying on the swap, I still need to confirm that device.widget.NoScrollGridView exists. Its public API and measuring behaviour should match the old class. Layout XML that names the old grid class probably needs a look too, because the import only covers Java references. For tests, the older device cards test should check that the XQG80 washer's card appears with its programs button. The nearby fridge, air conditioner and electric heater detail pages should open and show their key controls.